Calls to unfinished methods such as BackgroundTaskPool.just and submit throw UnsupportedOperationException with only the class and method name. That message looks like a generic unsupported-operation error. Someone reading a stack trace cannot tell the body simply has not been written yet. The message should say so plainly, and it should read the same way in every class that has such methods.

Right now BackgroundTaskPool's two static just overloads, one taking Optional and one taking boolean, throw UnsupportedOperationException. So does the instance submit method, which takes an ErrorLoggingConsumer2. Each message is only "ClassName.method". The same pattern repeats across many classes, including cm, amon, ChangeSet, AdHelper and ActionMessage. A bare name like "BackgroundTaskPool.just" doesn't say whether the operation is deliberately unsupported or just unimplemented.

I'll keep the exception type, since callers or tests may catch UnsupportedOperationException, and only add the prefix "not written yet: " to the existing text. Keeping the class and method name preserves the existing message text after the prefix, which helps anyone probably matching on it. Both just overloads keep sharing one message, because the text doesn't include parameter types. This is a sweeping textual change, so every stub in the project needs the same prefix for consistency, including ones like asc.b and ChangeSource.isSet. A test should pin the full message, for example calling submit and checking "not written yet: BackgroundTaskPool.submit".